The screen tests press the container layouts directly, so they still pass even when a real tap on the visible text would never reach the click handler. The tests should tap what a user taps, so a broken tap target makes them fail.

In the admin home test, switching scope calls performClick on tv_method2 and tv_method1, and opening resignations calls performClick on the ll_lz layout. performClick runs the listener directly and skips touch dispatch. So if a clickable child swallows the tap, or the handler sits on a view the finger never hits, the test still goes green. For the resignation entry the user's finger lands on the tv_lz label, not on the surrounding ll_lz. I want each step to send a touch to the visible view and let normal dispatch carry it to whichever ancestor owns the listener.

Other screen tests should get the same treatment, so the helper belongs with the shared TestViews utilities rather than here. The scope tabs are their own targets, so touching them should behave like before. For ll_lz, a touch on tv_lz has to reach the layout's listener. The existing checks should stay as they are: centre scope shows "4" in tv_js, the empty list shows the "暂无数据" placeholder row, and row 0 opens HomeApplyListActivity with number "1".